Two test classes each build and push a prospect's profile fragment in their own nearly identical way. ProfileTest keeps a private copy that opens the profile only up to the request for its details. Opening a profile should live in one shared place so the two copies cannot drift apart.

Right now ProspectScreens.profile builds a ProspectsProfileFragment with userAccountID and prospectID arguments, replaces it into fragment_container with addToBackStack, commits allowing state loss, and then returns loaded(). ProfileTest has its own static push(MainActivity, String) that does the same build and commit. The difference is that it calls executePendingTransactions and stops there, so a test can act before the details answer arrives, for example by popping the back stack early. The duplication is the problem: any change to the arguments or the tag has to be made in both places.

I'll move push into ProspectScreens as a static method taking main and prospectID. profile() will call push(main, prospectID) and then return loaded(). Because push runs executePendingTransactions, profile() now also flushes the transaction before waiting, which should be harmless. Keeping push static means ProfileTest, which extends AppTest rather than ProspectScreens, can call ProspectScreens.push directly. ProfileTest loses its own copy and the Bundle import it no longer needs. The existing not-found and left-profile tests should keep passing as they are.